The push/notification code names several methods with an unexplained trailing "2": connect2, disconnect2, terminatePersistentConnection2 and the task-submission helpers in XmppManager, plus notify2, vibrate2 and the connectivity-receiver register/unregister methods elsewhere. The log lines and doc comments already use the plain names (for example "connect()..."), so logs, comments and code disagree, and callers must remember the odd suffix. The public entry points should be connect(), disconnect(boolean) and notify(...), and the internal names should match. Queueing, logout handling and reconnect behaviour must not change.

XmppManager exposes connect2() and disconnect2(boolean). It also has terminatePersistentConnection2, a private addTask2(Runnable, boolean), and submitConnectTask2, submitRegisterTask2 and submitLoginTask2. Each one logs under the name without the suffix, such as "connect()...", "disconnect()..." and "submitLoginTask()...". The comments on disconnect2 and runNextTask describe what addTask2 does. So whoever reads a log cannot search for the method it names, and the suffix tells the reader nothing. There is no second connect or addTask for the "2" to set these apart from. The same pattern runs through Notifier (notify2, vibrate2) and NotificationService (registerConnectivityReceiver2, unregisterConnectivityReceiver2).

The fix is a plain rename to the names the logs already use. I could keep the suffixed methods as thin deprecated wrappers, but every caller is inside this push package. The callers are NotificationService.onStartCommand and onDestroy, ReconnectionThread's retry loop, and reLogin inside XmppManager. A wrapper would just keep two names alive for one operation. So I rename at the definitions and update every call site in the same step. NotificationReceiver calls notifier.notify2, and ReconnectionThread calls disconnect2(false) then connect2(). That means those files change alongside this one, and the build will catch any caller I miss. The comments that mention addTask2 or connect2, including the one about the retry delay in ReconnectionThread, must be updated too, or they will point at names that no longer exist.

The bodies stay exactly as they are. submitLoginTask still queues the register task and then the connect task in both branches. Only the branch that is not (servInfo non-null, platform new, not internet) appends a LoginTask. disconnect(true) still sets isUserLogout before terminatePersistentConnection queues its task. runNextTask still clears taskRunning first and takes queued tasks from index 0.

One edge case: Notifier.notify with four String parameters overloads Object's no-argument final notify(). That is legal, because the parameter lists differ. Still, a reader could confuse it with the monitor method, so it is worth a glance that nothing calls the bare notify() by accident. Other suffixed helpers, such as PrefUtils.getBoolean2, probably deserve the same treatment, but I leave them for a separate look rather than widen this change.

A test should pin down the behaviour, not just the names. After connect() on the XMPP path, the queue should run Register, Connect, Login in that order. On the other branch it should run only Register and Connect. A call to disconnect(true) made while tasks are queued should leave isUserLogout set until the terminate task finishes. After that, new non-logout tasks go through addTask as before. For ReconnectionThread, one loop pass should still call disconnect(false) followed by connect(). Beyond that, a full compile of the project confirms that no call site still uses an old name.